The GET helper in TtsHttpServiceImpl is wordier than it needs to be. It has an explicitly typed response variable, a temporary URL string, a separate step to read the body, and an import that exists only for that type. Tidy it so it reads more simply, with no change in behaviour.

Right now the method builds a prepared GET on httpClient. It sets the URL from a local urlString made of ttsUrl and endpoint, copies every entry of the headers map into the request, and executes the request into a variable typed as HttpResponse. It then calls bodyAsText on that variable, with a comment just above the call explaining that Ktor does not throw on error status, so error bodies come back as text too. None of those intermediates carry any meaning. I can inline the URL into the url call, chain execute and bodyAsText, and return the expression straight from the try. I'll move the comment up so it sits on that expression. The HttpResponse import then has no users and should go.

The catch block stays as it is: a CancellationException is rethrown, and any other Throwable is logged and turns into null. A test should pin this down. A non-2xx response still returns its body text, the headers reach the request, and cancellation still propagates.